When a pull to refresh of the Tips video tab fails, for example because there is no network, the tips already on screen disappear and are replaced by a full-screen error. A failed refresh should instead keep the current tips visible and show no full-screen error, so a user with a flaky connection still sees content. A test should cover this.

The cause is in TipsVideoViewModel. It clears renderList on every result, and on failure data is null, so nothing is added back and the list ends up empty. I'll clear the list only when the result is not an error. On success the list is still rebuilt, and on failure it keeps the current items. The isError and isServerError flags are still set either way. Whether the fragment then hides mTipsVideoLoadingOrErrorView when items remain still needs a look, and the new test will show it.

To test this I need to pull the tips' SwipeRefreshLayout the way a finger does. HomeFragmentTest already does that inline. It sends an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP, asserts isRefreshing, and then calls the private mListener's onRefresh by reflection. Copying that into VideoTabsTest would duplicate fragile reflection code, so I'll move it into AppRule as a shared helper and have HomeFragmentTest call it. That leaves the SystemClock and MotionEvent imports in HomeFragmentTest unused, so they go. The new test should stop BackendServer, pull to refresh, and wait until the layout stops refreshing. It should then check that "Mathematics", "Physics" and a known tip are still shown and that the loading-or-error view is not.